The merge code in the xufuji bill server relies on its own local JsonUtils helper, while the shared adapter library already offers the same kind of JSON utility. The merge components should use the shared helper, so the service has one JSON implementation and behaves the same way as other modules.

This file imports JsonUtils from the server's own utils package. It uses it alongside the merge rules, the IDSequence, MergeUtil and BillExtendMap. Other merge classes, such as the merge utils and the SQS consumer wiring, import the same local helper. The plan is to point all of them at com.calnelor.adapter.utils.JsonUtils and leave the call sites as they are. That only works if the adapter class exposes the same static methods with compatible signatures, for example writeJsonToObject taking a string and a Class. I still need to confirm that for every method this file calls. I also need to check that its ObjectMapper settings match the local one: unknown-property handling, date formats and null inclusion.

I am changing the import path rather than adding a delegating wrapper around the local class, because a wrapper would keep two sources of truth. Whether the local class can then be deleted depends on any other remaining callers, which still needs a look. The Kotlin sample in main also changes: it now refers to OrdSalesbillItemVO::getSpecialAdditions instead of the specialAdditions property, probably because the VO is a Java class. A test should round-trip the merge extend-map and specialAdditions JSON through the new helper and assert that the parsed fields are the same as before.